Unit state and tile type info both use the words "offset", "width" and "height", but they mean different things. On a unit, offset is the unit's home point that its patrol zone is anchored to. On a tile type, offset and size describe the sight box. This is easy to misread in the AI code, and the names should say what each value actually is.

In UnitState, offsetX/offsetY hold the point the unit was configured at. setOffset moves that anchor and shifts zoneX/zoneY by the same delta, so the patrol zone travels with it. BattleEngine's return handling compares the unit's x against offsetX ± 16 to decide it is back, and otherwise re-anchors with setOffset once the timer runs out. That value is a home position. Separately, TileInfo's offsetX/offsetY/width/height are the sight rectangle relative to the unit, used in handleEngage, computeNextState, handlePatrol and the getSight* helpers. Reading tileInfos[type].offsetX next to tileCells[...].offsetX invites confusion.

I'll rename the unit fields to homeX/homeY and the method to setHome, and change configure's posX/posY parameters to match. The rename carries through to setUnitHome in BattleEngine. On TileInfo I'll rename the fields to sightX/sightY/sightWidth/sightHeight. A rename is preferable to comments because every call site then reads correctly. Behaviour must not change: the zone shift math, the ±16 range and the sign difference in getSightTop (subtracting sightY) all stay as they are. The remaining TileInfo and setUnitOffset call sites still need a check. A test should confirm that setHome keeps the zone's offset relative to home.